The main screen keeps checking the backend for a live event every couple of minutes even after the user leaves it. It should stop while the screen is paused and start again when the screen comes back, so a backgrounded app does not keep polling the network. It must also hold if a check is still in flight when the screen pauses: when that request ends, whether it succeeds or fails, polling must not quietly restart. After resume, a newly announced event should be picked up on the next cycle.

MainActivity probably schedules the event check on a repeating delay, around two minutes, and stores the result on MswApp, where getEvento exposes it. Nothing stops that loop when the activity pauses. The catch is that the next check is likely scheduled from the completion or failure callback of the previous one. So cancelling the pending runnable in onPause is not enough: a request already on the wire can finish after the pause and put the loop back. I'll keep a flag for whether the screen is active. onPause clears it and removes pending callbacks. Callbacks that arrive while it is clear neither store a result nor reschedule. onResume sets it again and schedules a fresh check.

The test in PrincipalTest has to pin down that in-flight case rather than the easy one. I build MainActivity through an ActivityController so I can pause and resume it, then stop the real backend. A bare ServerSocket on 127.0.0.1:18765 accepts the check connection after two minutes of virtual time. While that connection is held open I pause the controller, then close the socket so the request fails after the pause. Next I start a backend that does report an event and advance another two minutes. The real sleeps give the network thread time to finish. getEvento must still be null. After resume and two more minutes, the event must appear.

Other tests now use ActivityController too, such as the transmission test that pauses and resumes. Those other behaviours are separate from this test.